The route classes have been consolidated, and SurfaceRules still depends on the old names and helpers. It uses TrackGeometryDto, GpxMetadata2, the separate LineGeometry type, RouteNameFormatter from app.naming, and collection wrappers in RouteUtils2 that no longer exist now that RouteUtils2 only holds angle, rounding and elevation helpers. Until it follows the new model it does not build. SurfaceRules should compile against the consolidated types and behave as it does today: the same features, the same surface splitting, the same breakdown and the same renamed route after elevations are applied.

SurfaceRules builds and rewrites TrackDto values. toSegments turns a track geometry into one RouteSegment per feature. hasSurfaceTags checks whether a track has features but neither they nor the surface breakdown name a known surface. buildRoute turns a parsed GpxFile into a TrackDto with waypoints and cues. applyElevations writes heights into the coordinates, splits untagged lines by surface class and recomputes the breakdown and the ascent figures. All of this goes through the geometry DTO, the GPX metadata type and a few one-element list helpers, and every one of those has a new name or has gone away.

The track geometry DTO is now RouteGeoJsonDto. Wherever SurfaceRules names TrackGeometryDto, I use RouteGeoJsonDto instead, and the local variable names can stay as they are. There is no TrackGeometryDto.copy any more, so I rebuild the geometry in applyElevations as a new RouteGeoJsonDto from the old type and the new feature list. That keeps the type and replaces only the features, which is all the old copy did here. GpxFile.metadata is now ParsedGpxMetadata. GpxFile.cues is typed as List, so the local variable has to be a List rather than an ArrayList. In buildRoute, the GPX feature geometry is app.route4.LineStringGeometry. I spell that name out in full because the DTO-side LineStringGeometry is already imported under the short name, and the loop builds one from the other. RouteNameFormatter now lives in app.route.

The one-element lists come from RouteUtils2.singletonList2. The rewritten RouteUtils2 only has bearing, angle, rounding and buildSegments helpers. The other call sites, GridLoader, LinkOpener and TrackMapJob, already switch to kotlin.collections.CollectionsKt.listOf, so I do the same in two places. The first is the unsplit feature in applyElevations. The second is the single "unknown" breakdown at 1.0 when the measured length is not above zero. Adding a wrapper back to RouteUtils2 would only put back the clutter the cleanup removed.

A few spots are mechanical. The coordinate loop has to cast through a raw List before the List<List> view, because the coordinates field is now declared with a generic type that does not cast straight across. TrackDto's copy with the default mask is reached as copy$default, with the same arguments and the same mask, 261949. The RouteStatsDto.copy call and the mask 97 stay as they are.

buildRoute fills str6 from the metadata. ParsedGpxMetadata offers color where I read author, so I read gpxMetadata2.color. I still need to check where str6 ends up in the TrackDto constructor, so that the field it lands in really is meant to hold a colour and not an author name. The profile still goes through normalizeProfile with the "gravel" fallback, and the description is read as before.

A test should pin down four things. First, buildRoute on a small GPX keeps the feature count and the coordinates, and carries the metadata values into the right fields. Second, applyElevations splits an "unknown" line with two or more points into one feature per neighbouring pair when classes are given, and leaves tagged lines whole. Third, a zero-length track gives a breakdown of exactly one "unknown" entry at 1.0. Fourth, the name is reformatted only when heights are written, so when z is set and hasElevation accepts the current heights, the name and the ascent and descent figures stay as they were. It is also worth checking that hasSurfaceTags still returns false for a track with no features.